The confirm payment binding won't compile. It imports EmptyView and LoadErrorBinding from a bare `common` package, while other screens pull LoadErrorBinding from several other stray packages. Every binding should use the one core LoadErrorBinding so the project builds consistently.

ConfirmPaymentBinding imports common.EmptyView and common.LoadErrorBinding. Its infoView field and constructor parameter are typed as EmptyView, and summaryView is a LoadErrorBinding. Its subclass, ConfirmPaymentBinding2, casts the same slots to loadstate.EmptyView and loadstate.LoadErrorBinding. So the base class and the subclass disagree on the packages. Other bindings import LoadErrorBinding from e4, app.common, common.binding, commonbinding and loaderror. These names probably do not resolve to one real class. The fix is to point everything at com.briretia.core.databinding.LoadErrorBinding. infoView wraps the included empty-state layout, so it becomes a LoadErrorBinding as well, rather than my inventing a separate EmptyView type.

In ConfirmPaymentBinding2, the casts for bindings[11] and bindings[10] need the core type, as do the onChangeEmptyView and onChangeErrorView signatures. The stray text and colour helpers in the generated code should move to androidx TextViewBindingAdapter and AppCompatResources. The same import swap goes into every other binding that uses LoadErrorBinding. A build of the module is the main check. A test should confirm that the confirm payment screen still inflates with infoView and summaryView as nested bindings.